When I save a different server address, pressing back can still return to a page from the old server. History is supposed to be dropped when the address changes, but the old server's page survives as a back entry. After switching servers, back should never lead to the previous server's pages.

Today, when settings are saved with a new endpoint (sameEndpoint is false), the code calls web.clearHistory() right away, before the new server's page loads. WebView's clearHistory keeps the current entry. At that moment the current entry is still the old server's page. When the new page then loads, the old page stays behind it in history, so back returns to the old server. The fix is to defer clearing until the new page has committed. pageReady is the natural place. It already guards against disallowed URLs, a visible settings screen and a failed main frame before setting committed. So I record the intent with a flag on save and clear in pageReady once it passes those guards, then reset the flag.

A failed load never reaches the clear, so the flag stays set until a real commit happens. That is reasonable, because the old entry should still go once the new server's page actually arrives. The test should check that the new home URL is loaded, that clearHistory has not been called yet, and that it is called once that page commits.